When the device has no network, the app's screens never tell the user. They only pass the connected state to the screen's ready callback, so a screen like the lottery sell screen just sits empty. The app already has a connectivity receiver that shows the red "sorry, no internet" snackbar, but no screen uses it. Every screen should show that snackbar while offline and hide it once the network returns. The ready callback should still fire with the new state, so a screen can reload its data (the sell screen's draws, for example) after reconnecting.

Right now BaseActivity builds its own anonymous BroadcastReceiver and registers it in onResume for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast, reportConnectivity asks ConnectivityManager for the active NetworkInfo and computes "connected". It calls the ready callback only when that value differs from lastConnected. setReadyCallback clears lastConnected so the new callback always gets a first report. Nothing in this path touches the snackbar. That is why an offline screen shows no message, even though ConnectivityReceiver in Tools.CheckInternet already knows how to show the "no internet" snackbar.

I could add snackbar code to the anonymous receiver, but that would copy logic ConnectivityReceiver already owns. Instead, BaseActivity should become the receiver's ConnectivityListener. In onResume, after registerCurrent, it sets itself as ConnectivityReceiver.listener, makes sure the shared instance exists, and registers that instance with the receiver's intent filter. It keeps the instance in the connectivityReceiver field so the existing pause-side unregistering probably still works; I need to check that. onConnectivityChanged then updates the snackbar and passes the boolean to reportConnectivity. reportConnectivity now takes the state as a parameter and no longer reads the network itself. setReadyCallback gets its first value from ConnectivityReceiver.isConnected().

The receiver keeps all its state static and forwards to a single listener, so only the resumed screen receives events. That fits, because registerCurrent has already pointed SnackbarHolder at that screen. CONNECTIVITY_ACTION is probably sticky, so registering should deliver the current state right away and show the snackbar on a screen that opens offline. The receiver itself doesn't build against this app yet. It refers to s5.SnackbarHolder and s5.AppBase, so those references need to move to helpers.SnackbarHolder and AppController. It also needs a p5.NetworkUtils whose getConnectivityStatus returns "NOT_CONNECT" when no network is connected.

The test should open the sell screen with the server stopped and no active network. It should check that the snackbar text is the sorrynointernet string, that the text is red, and that the snackbar is shown. Then it should restart the server, restore the network, and send a connectivity broadcast. After that the draws should load into tvclosesell and the snackbar should no longer be shown or queued.